Several controller handler methods have names that do not match what they do. In TopicReportController, the method behind the "/{id}/instances/latest" GET endpoint shares its Java name with the report build method, so it is told apart only by its parameters. The create and update request parameters also still carry a stale "V3" suffix. Each handler should have a name that says what it does, so the code can be read and searched without confusion. The HTTP API must not change.

Today the handler for GET "/{id}/instances/latest" is called buildReportHistory. Its own Javadoc says it shares that Java name with the build method above and is told apart only by parameters and mapping, and that it returns the newest instance's details, not an id. That overload is the main confusion: a search for buildReportHistory lands on two unrelated operations. I will rename it getLatestReportInstance and cut the Javadoc down to the part that still holds, that it returns the newest instance's details. The declared return type stays ResponseObject<Long> here; whether that matches what is really returned still needs a look, but I won't change the signature in a naming cleanup. The parameters reportCreateV3Dto and reportUpdateV3Dto become reportCreateDto and reportUpdateDto to match their types, TopicReportCreateDto and TopicReportUpdateDto.

The same cleanup reaches GroupController: stopGroup handles both running and inactive statuses, so it becomes updateGroupStatus, and the getTaskSysParams and updateTaskSysParams group handlers become getGroupSysParams and updateGroupSysParams. Mappings, annotations and service calls stay the same, so the REST paths don't move. Swagger may derive operation ids from method names, so generated client names could shift. I need to check that for any clients, and also check for references by reflection or in tests. A test should confirm that the latest-instance endpoint and the group endpoints still route and respond as before.